When a user picks a photo from the album, crops it, and the app then cannot save the cropped head image to its cache folder, the profile screen acts as if nothing went wrong. It shows a head image from a path that was never written, and saving the profile uploads nothing useful. The user gets no sign that the change did not take. Instead the screen should tell the user that setting the head image failed and ask them to try again ("设置失败,请重试"). It should also leave the current head image alone and not mark the new one as chosen.

After the crop screen returns, MyInfoAty decodes the cropped bitmap. It writes a JPEG into Constants.CACHE_DIR through BitmapUtils.saveBitmap, then calls showHeadImg on the returned path and sets mHasImg. Today saveBitmap returns filePic.getAbsolutePath() in every case. That holds when the FileOutputStream could not be opened and the FileNotFoundException was only printed. It also holds when compress returns false. So the caller has no way to tell that the write failed. The stream is also closed only on the happy path inside the try, which is a minor leak when flush throws.

The fix belongs in saveBitmap's contract. It should return the path only when the bitmap was actually compressed into an open stream, and null otherwise. Close goes into a finally so the stream is released either way. Then MyInfoAty checks for null, shows the toast, and returns before showHeadImg and mHasImg. One alternative is to check file existence in the activity afterwards. That would duplicate knowledge saveBitmap already has, and it would miss a half-written file. Another is to throw from saveBitmap, but that would force every other caller to change. Those other callers probably still need a look so they handle a null return. The javadoc should say the result can be null.

One edge case is that compress can return false without any exception, so that result must feed the saved flag directly. An IOException from flush should also count as failure. The output stream is opened only after the directory under CACHE_DIR is checked or made. That step likely depends on external storage being mounted, so a test has to force that state to reach the write at all.

For the test I split the existing album test into two helpers. One picks the album image, lets the crop screen write its output, and returns the crop request. The other delivers RESULT_OK for that request. The existing upload test then just composes them. The new test sets ShadowEnvironment to MEDIA_MOUNTED and points Constants.CACHE_DIR beneath a regular file, so the folder cannot be created. It then answers the crop and expects the toast "设置失败,请重试". That pins down that a failed save shows the toast instead of going on to show the head image.